Tapping the manufacturer search field, and likewise the device search field, sometimes fails to open or close its dropdown list. One tap should toggle the list exactly once, so that users can reliably see and pick a manufacturer or device.

Right now the manufacturer BasicTextField has a Modifier.clickable that flips isManufacturerListExpanded. A LaunchedEffect keyed on interactionSource also collects press interactions, and on release it resets the search. The existing comment says that reset toggles expansion too. So one tap flips the state twice, and the list probably flickers or stays where it was. DeviceSearchView has the same problem: its clickable flips isDeviceListExpanded separately from its own press collector.

I want a single source of truth, and the press collector is the better one. It already handles the search reset. A clickable on a text field can also fight with focus and cursor handling, and it is easier to remove than to stop the collector toggling. So in both views I replace the clickable modifier with a plain Modifier and leave a comment that the collector handles presses. I still need to confirm that each collector really toggles expansion, for the device view as well. A test should tap each field once and check that expansion changes once. A second tap should restore the original state, and typing should not collapse the list unexpectedly.